The reader screen leaks its text-to-speech engine. Every time the reader's view is created a new engine is bound, but none is ever released when the view goes away. Leaving and reopening the reader keeps piling up live engines. Each view's engine should be released when that view is torn down.

Right now K creates `textToSpeech` for the view, and J sets `b0` and calls `stopSpeech`. Nothing ever calls `shutdown` on the engine, so each engine stays bound after its view is gone. The engine belongs to the view, not the fragment, so it should be released in the view-teardown callback, C. I'll override it to set `b0` and call `textToSpeech.shutdown()`. The next view's K binds a fresh engine anyway. Doing this in J instead would be wrong, because J also runs when the fragment merely stops. The field comment should say the engine is shut down in C along with the view. `shutdown` is called without a null check, so C, like F and J, relies on K having run first.

The test should tap the button that leaves the reader and then assert that the shadow engine reports `isShutdown`. The same test also covers the font-size change: progress is now passed straight to `setTextSize`. Under xhdpi the expected size is progress times `scaledDensity`, not times it squared.